On the side-by-side comparison screen, an image that is dragged, zoomed or fill-scaled past its own panel spills into the other half. The left photo currently overlaps and hides part of the right one. Each photo should stay inside its own panel while it moves, with the grey background showing where a shifted image no longer covers. That way the comparison stays readable at all times.

Today the view's onDraw fills the canvas with 0xff777777. It then draws rightBitmap with rightMatrix and leftBitmap with leftMatrix, with no clipping, and puts the border around leftRect on top. The comment says the left image goes last on purpose so its overflow covers the right panel. Ordering only decides which image wins the overlap. It does not stop the overlap, so any fill scaling, zoom or pan on either matrix bleeds across. The fix is to save the canvas, clip to rightRect, draw the right bitmap and restore, then do the same with leftRect for the left bitmap. The border still draws unclipped and last. I could change the matrices to clamp the pan instead, but then a panned image could never leave a gap, and fill scaling can overflow anyway. Clipping at draw time covers all three causes.

The test should use a 400×400 layout with two 200-pixel panels. It presses at (100,100) and moves to (150,100) without lifting, so the drag is mid-gesture. The right photo is the one with a face. After drawing, (150,100) should still show the plain left photo's colour, 0xFF708090. (225,100), just inside the right panel, should show the 0xFF777777 background where the shifted right image left a gap.